The fancy content dialog, which shows a content page with an audio button, no longer builds. It refers to the dialog base class, the data-binding helper, the event bus, its subscribe annotation and the Realm default-instance call by short names whose meaning is unclear. It also imports the page-audio types from a package they no longer live in. On top of that, it does not fully meet the audio view contract. The audio presenter needs to ask whether the view is still active and to show a short message, and the dialog cannot answer either. It should compile again and behave as before, with those two gaps filled.

This dialog extends a base class named a_2, inflates its layout through g_2.e, takes the root with binding.b() and hands it over with h(...). It registers with the bus through EventBus.c().p(this) and unregisters with s(this). Its font-size handler carries an @m_2 annotation, and it opens Realm through Realm.b1(). None of these names says what it is, and the neighbouring presenters I am touching have the same problem with their logging and event calls. They now use the plain library APIs: Timber, EventBus.getDefault().post, RealmResults. The unclear identifiers in this file should go the same way. The base is AlertDialog, the helpers are DataBindingUtil.inflate, getRoot() and setView(), and the bus calls are EventBus.getDefault() with register and unregister, plus @Subscribe. Realm opens through Realm.getDefaultInstance(). The page-audio imports move from app.audio to audio, which is probably where PageAudioPresenter and PageAudioView live now.

The second need is the view contract. I have to add isActive() and showToast(int) as overrides. AlertDialog does not declare either, so they probably come from PageAudioView or ContentView, and I should check which. For isActive I could keep my own flag set in onStart and cleared in onStop. isShowing() is simpler and already tracks the dialog's real state, so I return that and avoid a second piece of state that could drift. showToast builds a short Toast from getContext() with the given string resource. The dialog's own context is enough here, and I do not need to pass an activity in.

The behaviour around these calls should stay as it is. Registration stays tied to onStart and onStop, so font-size events still do nothing while the dialog is stopped. The annotation matters for this. EventBus finds the handler through @Subscribe, so the handler must carry the real annotation and not some other one. Otherwise registering may find no subscriber method and fail. The Realm block is unchanged: it runs from the constructor while realm is still null, so it always opens a new instance and sets the dismiss listener that releases it. I need to keep the call order in initViews as it is, with inflate, then the root, then setView, and only then the audio button lookup.

There are a few edge cases. isActive comes back false once the dialog is dismissed, and before show() is called. The presenter should treat that as "do not touch the view", so I need to look at how it uses the answer. A toast asked for after dismiss still has a valid context, so it is harmless. The Toast import sits among the view imports. That is untidy but has no effect.

A test should check several things. Showing the dialog registers it on the default bus, and stopping it unregisters it. A font-size event received while it is showing updates the text size. isActive follows isShowing across show and dismiss. showToast posts a short toast with the given resource. Dismissing the dialog still closes the Realm it opened and stops both presenters.